In MainActivity's setup, the call that opens the "leaningshard" preferences passes a bare 0 with a comment explaining that it means private mode. The raw query passes an explicit null cast. Both should read clearly on their own, so readers don't need comments or casts to follow them.

Right now onCreate opens the "leaningshard" preferences with a literal 0. A comment says 0 is MODE_PRIVATE. Since the activity extends AppCompatActivity, it inherits the MODE_PRIVATE constant from Context. Using the named constant makes the comment redundant, so I drop it. The behaviour is the same because the constant is that same value. The testlist query passes `(String[]) null` as its selection arguments. rawQuery probably has no competing overload with the same arity that would make a bare null ambiguous, so the cast adds noise and I remove it. This still needs a quick compile to confirm.

No logic changes. The same preferences file and mode are used, the same query runs, and dbHelper.close() and the item ordering below stay exactly as they are. A test isn't really warranted beyond checking that the activity still builds and loads the list as before. Other files are changing separately, so I'll leave them out of this cleanup.